The accumulator results are declared as complex numbers even though sum-of-squares actually hands back booleans, integer nodes and an empty marker. Accumulators should be declared to return a general value type, so that callers get results typed honestly without relying on complex-number semantics.

Today every method in SumOfSquares is declared to return Complex. What the bodies hand back is something else: accumulate returns null, accumulateWeighted returns BooleanValue2.FALSE when value equals mean, getResult wraps sumSquares in an IntNode, and getEmptyResult returns EmptyValue.INSTANCE. None of these is really a complex number, so the declared type is wrong. I want the methods declared to return Value, the general type these results probably share. I am not adding casts or wrapping the results in Complex, because that would only hide the mismatch.

All four methods carry @Override, so the Accumulator interface has to declare Value as well. Every other implementation of it, and every caller that expects Complex, still needs a look. The method bodies stay as they are, including the null return from accumulate. A test should check that getResult, getEmptyResult and the value == mean branch of accumulateWeighted each return the expected Value instance through the interface type.